Tapping "考勤晨检" on the Me tab for a signed-in parent today only brings up a dialog asking for a school, and nothing opens. Parents should land directly on their child's daily check history and see past records: the date of each check and its health note, such as a medication entry. The test should cover this behaviour instead of the dialog.

The current b9 test signs in "小明妈妈" and clicks "考勤晨检". It then checks that the latest ShadowDialog is showing and that no activity was started, so it treats the school prompt as the expected outcome. Now the entry should go straight to the history screen. I'm changing the test to describe that. Most likely the tap handler needs to change too, to open the history activity for the mom's kid and not show the prompt. I still need to check that code.

The test needs real data, so I'll seed it with seededMomAndTeacher. Using the teacher credentials, I post a daily check for kid 300002, dated three days back, with checkIn and checkOut set and healthStatus "服药". After the tap, Screens.next should return a DailyCheckHistoryActivity. I'll wait for "服药" to appear, then assert that both the yyyy-MM-dd date and the status are on screen. That proves the record was loaded and rendered, not just that the screen opened. I compute the date with the same millisecond offset used for the post, so both sides agree. Near midnight, time-zone handling could still make the dates disagree.